The anonymous HttpCallback implementations across the app give the same callback parameters different names: requestId, code, tag, what, msg, err. Readers can't tell what the ints mean. Callers should use one consistent set of names everywhere, so the callbacks read the same and the meaning is clear.

In NewsFragment.getType, the anonymous HttpCallback names the success parameters requestId, json, msg and the error ones requestId, errorCode, msg. Other screens use requestId, code, tag, what, responseCode or requestCode for the first int, and msg, err, tag or message for the string. The first int is probably the HTTP status, and the middle int of onHttpError probably classifies the failure, but the names don't say so. I'm settling on httpCode, errorType and message. I keep each callback's own name for the payload string (json here, response, data or result elsewhere), since that one already reads fine.

This is a rename of parameters only, so behavior doesn't change. The one thing to update inside the bodies is any reference to the old names, such as ToastUtils.show(msg), which becomes ToastUtils.show(message). Every other implementer has to be swept the same way. The method signatures and types stay the same, so no test is needed beyond a clean build.